TypeCourseActivity and several sibling screens call their event holder and RxJava pipelines through short, opaque method names: j and l on SharedHolder, .l(...).e(...).j(new rx.h_2...) on observables, and an @z6.h_2 annotation on event handlers. Nobody can tell which thread a request runs on, where results come back, or which methods receive events. The wanted outcome is the same behaviour written with the library's readable names: register and unregister, subscribeOn, observeOn, subscribe, Subscriber and the event-bus Subscribe annotation. That way the code can be read, reviewed and built against the real libraries.

Right now TypeCourseActivity registers itself with SharedHolder at the end of onCreate via j(this) and undoes that in onDestroy via l(this). Its two requests, loadGatherData and toggleSubscribe, chain l(n9.a_2.b()), e(d9.a_2.b()) and j(new rx.h_2<...>). The ShareCourseEvent handler updateShareCoursetData is marked @z6.h_2. The comments already describe j and l as a paired call in onCreate and onDestroy, which fits register and unregister. By their position, the l/e/j chain reads as subscribeOn, observeOn and subscribe. Nothing in the file says which scheduler each n9 or d9 call returns, though. I am mapping them to Schedulers.io() and AndroidSchedulers.mainThread(), the usual Retrofit setup, so that result handling stays on the main thread where the views are touched.

I use fully qualified names inline, such as rx.schedulers.Schedulers and org.greenrobot.eventbus.Subscribe. That avoids adding imports to this file, keeps the edit local, and matches what the sibling files get. I keep the handler's name, its ShareCourseEvent parameter and its reload call to loadGatherData(buildGatherEntity()) exactly as they are. The register and unregister pair also stays in onCreate and onDestroy.

The same rewrite has to land in SearchResourceActivity, ResourceFragment and ClassFragment, and probably in other screens. In the files that import rx.h_2 directly, that import becomes rx.Subscriber. The ResultBean import moves to the librarycommon package there. I still need to check whether this file's ResultBean import needs the same move. SharedHolder must really expose register and unregister, which I still need to confirm. A test should post a ShareCourseEvent while the activity is alive and check that the gather list reloads. It should also check that after onDestroy the activity no longer receives events.